The I/O executor built by newIoExecutor takes a daemon flag, but the thread factory it passes that flag to has no definition this file can use. The pool's threads should honour the flag: daemon threads must not keep the process alive at exit, while non-daemon threads should.

Today newIoExecutor sizes a fixed pool at availableProcessors() minus one, clamped to between 2 and 4. It hands the pool a factory constructed with the daemon flag, but nothing in this file defines that factory. It was probably defined elsewhere and is moving here, or was missing outright. I will add a small private ThreadFactory next to the function. It wraps each Runnable in a plain Thread and sets isDaemon to the requested value. Setting the flag inside newThread is safe because the executor starts the thread only after the factory returns it. A SAM lambda would also work, but a named private class keeps the intent readable and scoped to this file.

Other files still need a look. A leftover class with the same name in the same package would clash with the new private one, and any remaining callers of a removed copy would need updating. Threads keep default naming and otherwise inherit their settings from the creating thread. A test should check that newIoExecutor(true) yields daemon threads, that newIoExecutor(false) yields non-daemon ones, and that the pool size stays within 2 to 4.